LudoMenu hands out its DialogManager through an accessor and field both called "gameManager". The name suggests game logic, not dialogs, which misleads anyone reading the callers. The accessor and field should be named after what they actually return, and every caller should be updated so the build keeps working.

In MultiplayerGameFragment, two places reach the activity's dialog helper through getGameManager(). The profile-stats path uses it to call showPrompt with the player's name, URL and stats. The teardown path uses it to call dismissDialog after dismissing the invite, lost-internet and winning dialogs. The object returned is a DialogManager, so the old name hides what these calls do and suggests a game-state object. I'm renaming the LudoMenu field and getter to dialogManager and getDialogManager() rather than adding a second alias. Keeping both names would leave the confusion in place.

This is a pure rename. The guards around each call (null checks, isAdded, isFragmentActive) and the arguments stay the same. Every caller has to move together or the build breaks: this fragment's two calls, LudoMenu's own onCreate and onDestroy uses, and OnlinePlayTest's dismissDialog call. It's worth searching the rest of the project for other callers. The existing test, which checks that the profile dialog closes after dismissDialog, should still pass once its call is switched to getDialogManager().